In the main settings screen, the row listener does not work as a real preference click listener. Its handler has an unclear name and returns nothing, so it does not match what the AndroidX preference library calls. The same mismatch affects the other settings listeners. Each of them should react through the library's standard click and change callbacks, with the signatures the library expects. A tap on any main-settings row should open its screen, link or action and report the click as handled. That way the settings screens build and respond to taps again.

MainPreferenceClickListener switches on `kind` to handle each main settings row. Row 0 opens the rules URL and row 1 starts UpdateActivity. Row 2 opens the bug-report mail and shows a toast on ActivityNotFoundException. Rows 3 to 8 push the notifications, playback, appearance, data, ad and additional sub-fragments. The default branch logs the FAQ event and opens the FAQ URL. All of this sits in a void method with an unclear name, marked @Override. Preference.OnPreferenceClickListener declares `boolean onPreferenceClick(Preference)`, so this method does not implement that callback. The library never calls it, and the class probably does not even build as it stands.

My fix is to rename the method to onPreferenceClick and make it return boolean, leaving every branch's behaviour alone. Each bare `return` becomes `return true`, because every row's click is fully handled here. The default branch has no return of its own and falls out of the switch. It needs a trailing `return true` after the switch, or the method will not compile. The bug-report case still returns true when the catch shows its toast, since the tap was still handled. I could return false for some rows, but then the library would also run its default intent or fragment handling, which I don't want.

The same fix is needed elsewhere. AdditionalPreferenceListener gets the same click-method fix, with a final `return true` after its toast. The change listeners need `onPreferenceChange(Preference, Object)` in place of their one-argument methods, keeping their existing returns. A test should check that each `kind` returns true and starts the right action, and that the default case opens the FAQ.